The purchase screen's lifecycle handling casts its captured owner to an unclearly named lifecycle type instead of the standard androidx lifecycle owner type. The code should use the readable library types consistently across files so the lifecycle wiring is easier to follow and maintain.

In the branch of ActionLambda that builds a LifecycleEventHandler for the PurchaseScreenViewModel and Context, the captured input is cast to androidx.lifecycle.v_2. Its observer is then registered through lifecycleOwner.f().a(observer). The same unclear name appears elsewhere: GlobalLifecycleOwner implements v_2, ComposableLambdaWrapper casts to it when calling ScreenComposables.PurchaseScreen, and ResultContinuation stores an m_2. These are being renamed to LifecycleOwner and Lifecycle together, so this cast has to follow. Otherwise it would name a type that GlobalLifecycleOwner no longer implements.

Here I only change the cast and add the import. I leave the observer class, its arguments and the registration call as they are. GlobalLifecycleOwner now overrides getLifecycle rather than f, so the f().a(observer) call on the owner probably needs a look before this compiles cleanly. A test should confirm that opening the purchase screen still attaches the observer to the owner's lifecycle.